When a Media object goes through a Parcel, a missing start or end date is written as 0. It comes back as a Calendar set to epoch 0 instead of null. Code that checks for a missing date then sees a 1970 date and may show or use it. A date that was absent before parcelling should still be absent afterwards.

The Parcel constructor builds mStartDate and mEndDate with Calendar.getInstance() and then sets the time to whatever long it reads. The constructor comment says a date written as 0 comes back as a Calendar at epoch 0, so an unset date becomes a Calendar at epoch 0. Null and epoch 0 can't be told apart after a round trip. I'll keep the wire format as it is and treat 0 as null on the read side, in one small static helper used for both dates. That way the read order writeToParcel depends on does not change, and both fields read in the same place. I'll also update the constructor comment so it says 0 comes back as null.

The edge case is a real date that sits exactly at epoch 0. It will now come back as null. That seems an acceptable trade-off, since the writer already uses 0 for missing. I should still check that writeToParcel really writes 0 for null. A test should round-trip a Media with null dates and get null back, and round-trip real dates and get the same milliseconds back.